The output-directory browse button in the wizard is still wired to the page's old repository-path text field. The page now exposes that field under a different name. The button should open the directory dialog from the current field, start in its folder, and write the chosen path back into it, so browsing keeps working.

Today `OutputDirectoryBrowseListener.widgetSelected` uses `page.tRepoPath` for three things. It takes the dialog's parent shell from it, uses its text as the filter path, and writes the selected directory back into it when `open()` returns non-null. The page's text field is being renamed to `componentText`. The listener has to follow, or it won't compile. The same rename is happening in `BrowseFileListener`, where `tDumpPath` becomes `dumpInputText`. So this is a field rename kept consistent across listeners, not a change in behaviour.

I'll point all three uses at `page.componentText` and keep everything else as it is. That means the `SWT.SHEET` style, the message, and leaving the field alone when the user cancels. Any other code that still refers to `tRepoPath` probably needs a look too. A test should check that picking a directory fills `componentText`, that the dialog opens at that field's current text, and that cancelling leaves the field unchanged.